The booster screen has three problems with undoing and reloading boosts. First, after the stored stats and coins are reloaded, the stat labels and undo buttons still show the old in-memory boosts, so they no longer match the values. Second, on a volume where Life has never been saved, undoing a Life boost does nothing and refunds no coin. Third, undoing one Manna, Favor or Bullets boost reports only a stats update even when another of those stats is still boosted, so the section update is lost. The screen, undo and result should agree with the real values.

In the method that reloads settings, LoadAllStatsIntoMemory overwrites the current stats with the stored ones, and any boosts that endActivity has not yet saved are discarded. That method does not touch the labels or the undo buttons. So the screen keeps showing boosted numbers and enabled minus buttons for boosts that no longer exist in memory. Right after the reload I will call ShowStats so the labels show the reloaded values. I will also disable all seven minus buttons: Life, Manna, Sanity, Favor, Infection, Bullets and Rage. After a reload nothing sits above its stored value, so there is nothing to undo.

The Life branch of the undo handler reads savedLife with a fallback of 10. Both the guard and the check that disables the button use that fallback. A volume that has never saved Life probably starts Life at 8, not 10. I need to confirm that against where Life is first loaded. If it does start at 8, a single boost takes dLife to 9. The guard then sees 9 <= 10 and returns, so the undo never happens and no coin is refunded. I will change both fallbacks in the Life branch to 8 so they match the starting value. The other stats keep their fallback of 10.

The Manna branch ends by setting result to "update_stats". Favor and Bullets probably do the same. That throws away an earlier "update_section" even when another of those three stats is still boosted. I do not want to track this inside each branch. Instead, after the branch chain, I will check once whether dManna, dFavor or dBullets is still above its stored value. If any of them is, result goes back to "update_section". Because this check runs after every undo, it also covers undoing Life, Sanity, Infection or Rage while one of those three is still boosted. Those branches may not reset result themselves, so the check there is mostly a guard. I will update the comment in the Manna branch to point to the later check.

Tests should cover three cases. After a reload, each label shows its stored value and every minus button is disabled. On a fresh volume, boosting Life once and then undoing it restores Life to 8, refunds the coin and disables Life_minus. Boosting both Manna and Favor and then undoing only Favor still returns "update_section". Undoing the last such boost returns "update_stats".